The script runner's `wait` command can wait for a scenario, a UI, a number of frames, chat text, players, emotes, a player being gone, or a toast. It has no way to wait for an Android status bar notification. Scripts that must react to a notification appearing therefore cannot block on it. Add `wait notification TITLE`, which waits until a notification with exactly that title is showing. It should follow the same timeout and reporting behaviour as the other waits.

The command table holds the accepted regex and usage string for each command. For `wait`, the alternation covers scenario, ui, frames, chat, player, emote, gone and toast. Any other subcommand fails to match, so it can't be typed. Each subcommand is then handled in the wait-checking code. That code sets `waitingFor`, a human-readable description of what is being waited on, and returns a success message once the condition holds, or null to keep waiting. The emote branch is the nearest model: it slices the argument off the line after the keyword, builds the description, and checks stored state.

I'll add `notification\\s+.+` to the regex and `wait notification TITLE` to the usage text. Then I'll add a branch that takes everything after "notification" as the title. It reads `lastNotification()` and compares the title with `Notification.EXTRA_TITLE` from the notification's extras. The regex needs at least one character after the whitespace. The title is trimmed, and the comparison is exact and case-sensitive.

`getCharSequence` may return null. Wrapping it in `String.valueOf` avoids a null pointer exception, but it gives "null". That means `wait notification null` would match an untitled notification. This is an unlikely case, but worth keeping in mind.

I'm only checking the most recent notification, not every active one. I still need to look at how `lastNotification()` is backed. It may need a notification listener, and that has to be in place and permitted on the device.

Tests should pin down three things:
- A matching title succeeds before the wait limit.
- A different or missing notification keeps waiting and then times out with the description.
- The usage text lists the new form.